Several Robolectric tests each reach into the application on their own, casting RuntimeEnvironment's application to ZingPlayerApplication to get the component and its request manager. That casting is repeated across test files. The tests should get the app's component from the shared app-driving test helper, so the lookup lives in one place.

AnswerReadingTest builds its RequestContext field by casting RuntimeEnvironment.getApplication() to ZingPlayerApplication, then calling getComponent().getRequestManager(). That same cast is spread through RemoteTest, PlaybackTest and AppRun's own constructor. Alongside this I am adding a static component() to AppRun that returns the ApplicationComponent, and the AppRun constructor now uses it to set HOST. So this test should call AppRun.component().getRequestManager() and stop importing ZingPlayerApplication and RuntimeEnvironment. Those imports are probably used nowhere else in the file, but I still need to confirm that.

I could keep a private helper in each test. That would only spread the duplication again. A single static accessor on AppRun matches how PlaybackTest now imports component statically. The field is still initialised when the test instance is built, under ZingTestRunner, the same as before. Nothing about how the answers are read changes, so the existing parsing assertions are enough to check that the test still compiles and passes.